The theme's palette, type scale and shape values are top-level read-only values, yet they are named like ordinary local variables (waterPrimaryLight, lightOobaColors, oobaTypography, oobaShapes and so on). That clashes with the Compose and Kotlin convention of naming such values in PascalCase, the way Material's own Color and Typography values are named, and it likely draws style warnings. Please rename them all to that convention throughout the project, so the theme reads consistently. Colors, fonts, shapes and dark/light behaviour must look exactly as they do now.

Right now the theme file builds LightColors and DarkColors from a set of top-level color values whose names start with a lowercase letter: the water* family (waterPrimaryLight, waterInkDark, waterOutlineLight and the rest) and the on-shift tones onShiftInk, onShiftContainerLight and onShiftContainerDark. It also reads lightOobaColors and darkOobaColors, both for the fallback in LocalOobaColors and for the darkTheme switch in OobaDriverTheme. The typography and shapes it hands to MaterialTheme come from oobaTypography and oobaShapes. LightColors, DarkColors and LocalOobaColors are already PascalCase, so the naming is mixed even inside this one file.

The cause is only the names. These are immutable top-level values that act as constants, and Compose code conventionally writes them in PascalCase. The mix probably trips a naming rule in the project's static checks, and it makes it hard to tell at a glance which names are theme tokens and which are locals. Nothing about the values is wrong, so I don't want to change a single color, weight or shape.

I could add SCREAMING_CASE or suppress the rule per file, but neither matches how Material names its own tokens. PascalCase lines these up with LightColors and DarkColors, which need no rename. I'm renaming at the declarations, which live in other files, and updating every reference, rather than adding aliases. Aliases would leave two names for the same value and keep the warnings coming. Each role in both schemes keeps its current token. For example, onTertiaryContainer in the dark scheme still points at the warning-dark color, and secondaryContainer and the other inline Color literals stay as they are.

Typography gets its own file declaring OobaTypography. It starts from a default Material Typography and sets the headline sizes plus titleLarge and titleMedium to SemiBold, keeping the system font. I still need to check where oobaTypography was declared before, confirm it had the same weights, and delete the old declaration so there aren't two type scales. OobaShapes needs the same rename wherever oobaShapes is declared. In this file, MaterialTheme gets OobaTypography and OobaShapes, and the rest of the call stays the same.

The rename reaches beyond this file. Any composable or preview that reads a water* color directly, or names lightOobaColors or darkOobaColors, has to switch to the new names, or the build breaks. I need to search the whole module for the old spellings, including previews and tests. The LocalOobaColors fallback must still point at the light palette, now LightOobaColors, so code outside OobaDriverTheme behaves the same. The status-bar handling in OobaDriverTheme is left alone.

Because nothing should behave differently, the key check is that the project compiles with no old names left. A test should pin the mapping. It should render OobaDriverTheme with darkTheme false and then true, and assert that MaterialTheme.colorScheme.primary, surface and error equal the expected light and dark tokens. It should check that MaterialTheme.oobaColors matches the light or dark Ooba palette in each mode, and that titleLarge in MaterialTheme.typography is SemiBold. A separate assertion that LocalOobaColors read outside the theme returns the light palette covers the fallback.